The helper in SceneAdSdkLoader that saves the ad show record is named `saveAdShowRecord2`. The "2" suffix suggests a second variant or a leftover, but no other version exists. This misleads anyone reading the load and open callbacks. Give it a plain name that says what it does, with no change in behaviour.

`saveAdShowRecord2` is a static method that takes the loader and builds event params through `buildEventParams`. It is called from two places. One is the load callback, after the `isDidLoadNotice` check passes. The other is `adOpened`, where it runs again so it picks up impression data that arrived between load and open. The suffix says nothing about either call. It also invites someone to go looking for a first version that probably doesn't exist. I'll rename it to `saveAdShowRecord` and leave the body and the Javadoc alone. I won't merge or restructure the two call sites, because saving at both load and open is deliberate, as the existing comment explains.

Both call sites in the class need the new name. The method is package-private static, so other classes in the same package could call it. Nothing else is expected to change, but a project-wide search for the old name is still needed before finishing. A test only needs to confirm that the class compiles and that a record is still saved on both load and open.